The lesson list screen can crash on close with an error about unregistering a receiver that was never registered, when setup ends early. Each punch-in sound also leaks a media player that is never freed. Closing the screen should be reliable, and repeated punches should not pile up audio resources.

Today onDestroy calls unregisterReceiver whenever mReceiver is non-null. According to the code, initPuncher registers the receiver and sets puncher right after that. If onCreate returns before that point, mReceiver may still be non-null, and unregistering throws. I'd rather not add a separate "registered" boolean, because puncher already marks that exact moment. So I check both mReceiver and puncher, with a comment explaining why. It's still worth confirming that nothing else sets puncher before registration happens.

The sound code calls MediaPlayer.create for every timecard event and starts it, but never releases the player. Each native player stays alive until it is garbage-collected. I attach an OnCompletionListener that releases the player once playback ends, so the code that starts playback stays as it is. One edge case remains: if create returns null, the existing catch already handles the resulting exception. A test should destroy the activity after an early onCreate exit and confirm nothing is thrown.